Device details and app version are read from more than one place. Request headers, the tid cookie, event tracking and the conversion and log uploads get the device id from DeviceIdProvider and the OS version and brand from DeviceInfo. ScreenUtils already supplies the OS version, model and channel elsewhere. I want a single source for device id, version name, channel and device description, so every report and header is built from the same values.

In this repository, the bili and tx log uploads put DeviceIdProvider.getDeviceId() into both id slots of each UpLoadLog. The question log upload does the same and also takes the version from ScreenUtils.getAppVersion(). The same split shows up around the project. DeviceInfoInterceptor, TidCookieInterceptor, Event and the feedback screen call DeviceIdProvider, and DeviceInfoInterceptor also gets the OS version and brand from DeviceInfo. The conversion sender uses DeviceIdProvider.deviceId(), and LoginRepository takes its channel from getTestChannelName(). I want one accessor, so I am moving all of these onto ScreenUtils: getDeviceId(), getVersionName(), getChannel(), getOsVersion(), getBrand() and getModel(). I am not adding another wrapper, because that would just be a third source.

After the switch, the DeviceIdProvider import can go from this file. ScreenUtils is already imported here. Every caller has to move in the same step. That covers interceptors, event tracking, feedback, the bookshelf mini program path, the conversion sender and both repositories. Otherwise some requests would carry a different tid from others. One thing still needs a look: whether ScreenUtils.getDeviceId() returns the same stored id that DeviceIdProvider did. If it does not, existing installs would report a new tid. The same question applies to getVersionName() against getAppVersion(), and getChannel() against getTestChannelName(). A test should check that the tid header, the tid cookie and both id fields of an UpLoadLog hold the same value for one install, and that the value stays the same across calls.